Each paginated list screen hardcodes its own page size of 20 when it requests data. Changing how many items a page returns means editing many screens one by one, and they can drift apart. There should be a single shared place that sets the page size.

Today MyUnansweredQuestionsActivity calls "personalCenter/expertAnswerApp" with "page" set to pageNumber and "pageLimit" set to a literal 20. The same literal shows up in the purchased, favorite and class-list screens. Those screens probably also use a fixed threshold somewhere to decide whether more pages are left, and that threshold would need to stay in line with the limit. I could add a per-class constant, but that keeps the value duplicated. I'd rather point every request at one constant in the existing Constants class. That class is already in the pub package beside User, so I only need to add an import here.

That constant still needs a look to confirm it exists and holds 20, so behaviour doesn't change. Any end-of-list check in the adapter or LoadMoreAdapterWrapper that compares result size against 20 should use the same constant. Other screens not yet updated need the same edit. A test should check that the request map's "pageLimit" equals the shared value.